Tidy some small verbosity in the multiplayer screen mixin and the streaming detector. Right now a button cast is done as a separate step after the instanceof check, and some boolean locals exist only to be read once. Behaviour must stay exactly the same. The goal is just code that is easier to read.

In MultiplayerScreenMixin, the loop over self.method_25396() checks whether an element is a class_4185. It then casts that element into a new variable on the next line. Pattern matching in the instanceof check can bind the button directly and removes the redundant cast. This probably needs a language level that supports it, so I should confirm the project's Java target before relying on it. Further down, bypassPressed only carries KeyHandler.isBypassKeyPressed() into setBypassed once, so I can pass the call directly. It still runs only when streamingActive is true.

StreamingDetector has the same pattern: isRecording holds detectMacOSRecording() just to feed an if. Inlining it keeps the short-circuit on a positive result and the fall-through on a negative one. The surrounding try still covers the call. There is nothing new to test. Existing behaviour should hold: label matching still selects the edit button, and the bypass state still follows the key.